In the data list view, a failed network request leaves the loading dialog on screen. This happens when the column/sub-category request fails and also when a page request fails. When the first page of a tab or a refresh comes back empty, the list keeps showing stale items. Failures should close the dialog, and an empty first page should show an empty list.

Today the sub-category request's onFailure is empty, so nothing is built and the dialog never goes away. In the list request's success and failure handlers I only finish the pull-to-refresh, so pDialog stays up whenever JSONAnalysis doesn't reach its own dismissal. For the sub-category failure I don't want a separate error path. Treating it as a column with no sub-categories means calling JSONAnalysis with an empty string and type "menu". That builds the plain list, which already closes the dialog. For page requests I dismiss pDialog directly in both callbacks, so it closes even if parsing throws or the reply is empty. A repeated dismiss is probably harmless, but that still needs a look.

In JSONAnalysis for "data", an empty array currently does nothing. If it is page 1 and lvAdapter exists, I clear mArrayList and notify the adapter, so switching tabs or refreshing into an empty result doesn't show the previous items. Later empty pages still leave the list alone. The sibling views and activities get matching onFailure dismissals. Tests should check that the dialog closes on both failures and that an empty first page empties the list.